In MediaTaskTypeUtils, fromNumber and fromString pass a boxed Object where Type.createEnumIndex expects an int index. The calls probably fail to compile, or misbehave at runtime, so numbers and strings cannot be converted to MediaTaskType values. Both lookups should hand createEnumIndex a proper int and return the matching enum constant, as they are meant to.

Today both fromNumber and fromString look up the enum index through TrioHelpers.enumIndexFromNumber, which gives back an int. Each method then boxes that int with Integer.valueOf into an Object and passes the Object straight to Type.createEnumIndex for MediaTaskType.class. That index parameter probably takes an int, so handing it an Object is the mismatch. I could drop the boxing and pass the int directly, since in both methods the original value is already an int. I prefer to keep the surrounding shape and unwrap with haxe.lang.Runtime.toInt at the call site. That keeps the change to one argument per method and matches how this code converts dynamic values elsewhere.

The error paths stay the same: unknown numbers or names are still reported by the TrioHelpers calls with the same messages. Other enum utility classes built the same way probably have the same boxed call and need a look. A test should check that a known number and a known name round-trip to the right MediaTaskType constants, and that unknown input still goes through the existing error path.